When a long press on the camera button is released during the short grow animation, before recording begins, the release path calls progressAnim.end() on an animation that may still be null, which can crash the camera screen. Releasing early should just close the button cleanly, with no crash and no recording.

Right now, on ACTION_UP or ACTION_CANCEL, the view checks only isOpen and then calls progressAnim.end(). The existing comment already admits that progressAnim can still be null if the release comes during the 100 ms grow animation after isOpen is set. So a quick release dereferences null, or ends a progress animation that never started. I am not going to add only a null guard. Skipping end() would leave isOpen true and let the grow animation finish, and whatever probably follows it, likely starting recording, could still fire after the finger is already up.

So I split the case. If progressAnim exists and is running, I end it as before. If isOpen is set but no progress is running, I clear isOpen, end buttonAnim, and call close(). I still need to check that the grow animation's end listener looks at isOpen, so that ending it early does not start a recording anyway. The test pauses the choreographer so the grow animation is still running when the release comes. It then presses, releases at 200 ms, advances the looper, and asserts that the activity does not crash or finish.